The continuation that holds getLessonsWithStatus state across suspension (page, the lessons list and the receiver) is declared as a suspend lambda. However, it belongs to a suspend member function, not a lambda. It should be typed as that kind of continuation so it behaves correctly when resumed.

Right now LessonsWithStatusContinuation extends SuspendLambda. It carries @DebugMetadata with m = "getLessonsWithStatus" and line entries 271 and 272, and it holds result, page and lessons plus the receiver. That metadata describes the state machine of a named suspend function on CourseViewModel. A SuspendLambda base is meant for suspend lambda bodies, which have their own invoke and create contract and an arity. Using it for a function's continuation mislabels the object, and it probably means the expected constructor and arity shape does not match.

ContinuationImpl is the base for a suspend function's own continuation, so I'm switching the superclass to it and adding the matching import. I'm keeping the SuspendLambda import unless nothing else in the file uses it, which needs a look. The fields and the metadata stay as they are. I still need to check that the constructor calls a ContinuationImpl super constructor taking the completion, and that invokeSuspend still re-enters getLessonsWithStatus. A test should suspend partway through getLessonsWithStatus, resume it, and confirm that page and lessons come back intact.